Most of the code refers to keyed, remembered composable content as ComposableLambda, but the lambda factory (composableLambda and its aliases create, createComposableLambda, composable, rememberLambda and remember) hands back ComposableLambdaImpl. Worse, the name ComposableLambda currently belongs to an unrelated class that selects one of several merged bodies by index. The factory should return a ComposableLambda that is the remembered, keyed lambda, while still working everywhere a ComposableLambdaImpl is expected.

Today composableLambda starts a replace group under the key and reads the remembered value. If the value is EmptyMarker.EMPTY, it builds a new ComposableLambdaImpl and stores it. Otherwise it casts the stored value and calls update(block) on it. Then it ends the group. Every alias just forwards to it. The problem is naming: callers expect ComposableLambda, and that name is taken by the index-dispatching u72 class, whose constructors take a Marker or an int. So I move that class to a different name and reuse ComposableLambda for a subclass of ComposableLambdaImpl. That means ComposableLambdaImpl can no longer be final. The subclass needs both the (key, block) and (key, tracked, block) constructors. I subclass rather than rename ComposableLambdaImpl outright so that code typed against the Impl name keeps compiling and keeps accepting these instances.

Inside the factory, both the construction and the cast on the remembered path switch to ComposableLambda, and so do all the return types. One risk: if anything else stores a plain ComposableLambdaImpl under the same group, the new cast would throw. The other call sites that construct ComposableLambdaImpl directly still need a look. Every user of the old index class also has to move to its new name. A test should check three things: the first call returns a ComposableLambda that is also a ComposableLambdaImpl; a second call with the same key returns the same instance carrying the new block; and each alias behaves identically.